In the notice centre, opening a notice hides its red dot only briefly. When the row is bound again, the dot can come back, because the read record is kept in a different place from the one the list's binder checks. Opened notices should stay marked read in the list, and the detail screen should still receive the message.

Today the click listener hides the red point on the tapped row and adds the PushMessage to `activity.startPage.messageLists`. But `MessageItemBinder` decides visibility from its own `readMessages` set, or from the message's own read flag. So a recycled or rebound row never sees the local record. I'll point the listener at `activity.messageBinder.readMessages` instead. That means `messageBinder` on NoticeCenterActivity can no longer be private. The binder's read check also moves to calling `isRead()`. The start page's list probably still needs a look in case anything else reads it.

The detail bundle currently stores the message with putSerializable. I'm switching it to putParcelable under the same "msg_detail_push_message" key. The detail screen has to read it back the matching way, so it must change too. PushMessage must be Parcelable, which I still need to confirm. A test should open a notice, scroll it off and back, and assert the dot stays hidden. It should also check that the detail screen gets a non-null message.